When the payment screens close, the result is returned under the literal extra keys "responseCode" and "responseMessage", and callers finish with bare numbers like 0, -1 and -2. Integrating apps must hard-code these values. The keys and codes should come from one public, documented place that both sides share.

Today BaseActivity.finish(int, String) builds a result Intent and puts the code and message under literal string keys "responseCode" and "responseMessage", then calls setResult with RESULT_OK. The listeners pass magic numbers: FinishClickListener sends 0 for success, PayFailBackListener sends -1 for a failure, and QuitConfirmListener sends -2 for a user cancel. Nothing ties these values to a definition an integrator can reference, so a typo or a renumbering on either side would silently break result parsing.

I'll take the keys and codes from WYPay, the SDK's entry class. Callers already use it, so it's the natural public home, rather than a constant buried in BaseActivity. The key strings and numeric values have to stay exactly as they are, because existing host apps may already read the literals. A test should launch the flow, finish via each path, and assert the extras keys and the codes 0, -1 and -2.